The background tasks that delete, reload and upload ad images are full of leftover noise. There are throwaway variables that only copy a value and return it. There are try/catch blocks around plain assignments that cannot throw. In the image uploader the parameter names are unclear, and one parameter is copied into a local just to rename it. This makes the networking code harder to read and review than it needs to be. I want these paths tidied so each one says what it does directly. The requests, the return values and the failure behaviour must stay exactly as they are today.

The helpers in the three AsyncTask classes that talk to the server share the same shape. ImageDeleteTask and ImageReloadTask call sendDeleteRequest, and the upload task calls uploadImage. Each ends by copying the shared serverResponse field into a local s inside a try block whose catch is empty, then returns s. A plain field-to-local assignment cannot throw, so that try/catch does nothing. The delete and reload doInBackground methods also start a result variable at " " and overwrite it straight away before returning it. In the method that prepares image loading, image is copied into singleImage only to be split on commas. None of this changes behaviour; it is clutter that makes a reader look for a reason that isn't there.

I return the values directly: serverResponse from the request helpers, and the helper's result from each doInBackground. The image string is split without the extra copy. In uploadImage the parameters are called str and give_name, and give_name is then copied into a local fileName. I rename the parameters to indexText and fileName and drop the copy, so the ByteArrayBody gets its name straight from the argument. I am keeping the String-to-int round trip, where doInBackground parses args[0] and passes String.valueOf(pos) only for uploadImage to parse it again. Changing the method signature goes beyond this cleanup, though it could be simplified later.

I need to check that nothing relied on the initial " " value of result. It was always overwritten before being read, so it never escaped. The null handling also stays the same. When the HTTP call fails, the existing catch sets serverResponse to null and the helper returns null as before, so onPostExecute sees the same inputs. Local variable names are the only thing the rename touches. I will look through the rest of the class to make sure fileName doesn't shadow a field used inside uploadImage.

There is no new logic to pin down. A useful test is a regression check on the three tasks. A successful response string should reach onPostExecute unchanged, and a failed request should still produce null. If the upload can be exercised, the multipart part should still carry the file name the caller passed.